In the resume upload screen, the field holding the selected image's file name is called `imageNaam`, a Dutch word that is out of place among the English identifiers around it. It should get an English name so the code reads consistently and is easier for other contributors to follow.

The activity keeps `picturePath`, `imageNaam` and `imageBase64` together as instance fields. When a picture is chosen, `imageNaam` is set from `uri.getLastPathSegment()`. The other two names are English and only this one is not. `imageName` matches `picturePath` and `imageBase64`, so that is the name I will use. Any wider renaming or restructuring is out of scope for this. Behaviour does not change: the initial empty string stays the same, and so does the value assigned from the URI.

This rename touches package-private state in one class, so other files in the same package could also need to change. I still need to search the whole class for every remaining use of `imageNaam`, for example where the request parameters are built or where the name is shown to the user. The build breaks if I miss one. No new test is needed. Compiling and running a quick upload of a picked image is enough to confirm the file name still reaches the request.